The ad preferences screen is out of step with the rest of the consent fragments. Its fragment wires its clicks to views under binding.container. The binding and view model no longer match that: the layout's clickable views are now the label and the divider under binding.root, and the view model exposes a visibility flag where the observer used to watch a buttons-enabled signal. The screen should compile and behave as before. "Accept everything and close" and "save current choices and exit" must stay wired, and the fragment should follow the pattern the sibling fragments now use.

Right now AdPrefsFragment keeps its FragmentPresenterFactory private. It builds the view model with viewModels and factoryProducer set to config(this), trusting that call to yield a ViewModelProvider.Factory. In onViewCreated it observes dialogState, itemsLiveData, buttonsEnabled and loading through AdPrefsObserver indices 0 to 3. It attaches AdPrefsClickListener indices 1 and 2 to binding.container.button and binding.container.label. Those names no longer line up with the binding and the view model, so the observer on index 2 and both click hookups point at things that aren't there any more.

I'm copying what PurposeLearnMoreFragment does. I'll make the constructor property public, as it is there with bindingFactory, and cast the factory result explicitly to ViewModelProvider.Factory. PurposeLearnMoreFragment also casts its bindingFactory result. That likely means FragmentPresenterFactory's invoke isn't typed as a factory, though I still need to check that. Index 2 of the observer will watch contentVisible. The two listeners move to binding.root.label (index 1) and binding.root.divider (index 2). I'm leaving the indices alone so that AdPrefsObserver and AdPrefsClickListener don't need to change, but I should confirm their index-2 branches expect what contentVisible and the divider provide. The existing comment says the button accepts everything and the label saves; after the move that mapping probably no longer fits the new targets, so the comment needs checking against the listener's branches.

The cast fails at runtime if config ever returns something other than a factory. A test should build the fragment with a real factory and check that the view model is created. It should also check that tapping label and divider triggers actions 1 and 2, and that a contentVisible change reaches observer branch 2.